The fill-back and construction-finish screens for business orders save, restore and delete form drafts under page-type keys written as bare numbers: 3002 for fill-back and 3001 for finish. Each key appears in several places, and nothing ties these numbers to the table that stores saved pages. A reader can't tell what they mean, and a typo in any one call would quietly split a draft from its own restore or cleanup. The page types should be referred to by name, taken from where the saved-page table is defined. Existing drafts must stay readable.

Right now the fill-back activity passes the literal 3002 to the saved-page helper in three places. saveSavePage writes the form as JSON under the current portId. resumePage reads it back through findSavePageDetail. The submit success path calls deleteSavePage. The finish activity does the same with 3001 and the order id, in onPause, onResume and after a successful submit. The Javadoc and inline comments repeat the raw numbers too. The keys only work because every call site repeats the same magic number by hand, and nothing records what a number means or which other screen types exist.

I'll point every call at named constants on AidSavePageTable, since that is where saved-page rows are described and other page types probably belong. I'll use TYPE_BUSINSS_FILLBACK for fill-back and TYPE_BUSINESS_FINISH for finish. The fill-back name is spelled without the second E. I'll use it exactly as it is, because changing it could mean touching other users of the constant, and I haven't checked for those. I could have added a private constant inside each activity. That would hide the meaning inside one class and leave the two screens free to clash, so I'm not doing it. Both activities need the import, and the comments that mention the keys should name the constants instead of the numbers.

This only counts as a pure rename if the constant values equal the old literals. The fill-back constant must hold 3002 and the finish constant 3001, and I still need to check that against the table class. If either value differed, drafts already on a device would be orphaned: resumePage would find nothing, and the old rows would never be deleted. The key's other half stays as it is. In modify mode the fill-back screen still uses whatever portId is current. The finish screen still uses pubBusinessOrder.getId(), and it still clears the offline item and detail records alongside the draft.

A test should save a fill-back draft for a port and a finish draft for an order. It should then check that each one reads back under its own constant and that they don't collide. It should also confirm that a row written with the raw 3002 or 3001 is still found through the constants, and that deleting through the constant removes it.